The market exchange screens no longer build. The pair-list view holders for commodity, buyer and seller rows have moved into the exchange-management view-holder package. The specification list accessor on exchange items and commodities has also been renamed to its singular form. The "my pair list" adapter still refers to the old holder locations and the old accessor name. It needs to follow both moves so the app compiles again. The seller and buyer rows must keep showing the same cover image and subtitle as they do today.

MyPairListAdapter binds two row types that matter here, a seller row and a buyer row. For each one it works out a cover and a subtitle from the exchange item. If the item has no cover and its specification list is empty, the cover is null. Otherwise the first specification decides the cover. The subtitle prefers the first specification's name and falls back to the item's title. It is always set, so a recycled row does not keep stale text. To read the specifications, both branches call exchangeItem.getSpecifications() several times. The file also imports ExchangesMyPairLisCommodityViewHolder, ExchangesMyPairListBuyerViewHolder and ExchangesMyPairListSellerViewHolder from app.market.exchanges.holder.

Both of those references are now stale. The holders live in com.valnolio.android.forum.market.exchangemanagement.viewholder, and the model accessor is getSpecification(). This adapter therefore fails to compile. The fix is a mechanical follow-up: point the three imports at the new package and swap each getSpecifications() call for getSpecification(). There are three call sites in the seller branch and three in the buyer branch. The class names of the holders stay the same, including the odd "Lis" spelling in the commodity holder. Only the package changes, so nothing else in the file needs to be touched for them.

I could keep a plural alias on the model to spare the call sites, but that leaves two names for one list and invites drift. Updating the callers keeps a single accessor. I also leave the surrounding logic alone. ListExtensions.firstOrNull stays as the way this file picks the first specification, and the null checks and cover rules stay exactly as they are. Cover and subtitle behaviour must not shift as a side effect of a rename. The repeated accessor calls inside the subtitle check are redundant. Folding them together is tempting, but it is not needed for this change.

The same rename touches other places that I have to update together. MyExchangesAdapter imports ExchangesMyListViewHolder from the old package and reads commodity specifications. ExchangeConfirmListener reads both the item's and the commodity's specifications. There, the unclear helper ez.l_2.z0 that picks the first entry gets replaced by Kotlin's CollectionsKt.firstOrNull. Any remaining callers of the plural accessor, or of the old holder package, still need a search across the project.

Since no behaviour should change, the main check is that the project compiles. Beyond that, a binding test for the seller and buyer rows should pin down the current rules. It should check four cases. An item with no cover and no specifications yields a null cover. An item with specifications takes its cover from the first specification. The subtitle uses the first specification's name when present. Otherwise the subtitle falls back to the item's title.